The alarm setup code in the class that owns the AlarmManager builds its four broadcast intents from long action strings typed out by hand. The receiver has to recognise exactly the same strings, so a typo or a rename on either side silently stops an alarm from being delivered. The same hand-typed literals for alarm types, notification ids, extra keys and the package name are scattered across the app. Those values should each live in one authoritative place, so that sender and receiver cannot drift apart.

Right now the constructor of AM creates four intents aimed at MBAlarmReceiver. Each gets its action from a string literal, from "...MBAlarmReceiver.MB_ACTION_ALARM_FIRED_1" through _3 and _TEST. Each intent is then wrapped with PendingIntent.getBroadcast, using request code 0 and flags 1. As the existing comment says, the four PendingIntents differ only by action. So the exact text of each action matters twice: the receiver matches on it, and PendingIntent equality depends on it. A single wrong character can make one alarm collide with another or be ignored by the receiver.

I plan to make MBAlarmReceiver the single owner of these action names, exposed as public constants, and to have AM refer to them. The receiver probably already compares incoming actions against the same text, so defining them there keeps the definition next to the code that consumes it. I'm not moving them into Globals, because that would separate the action names from the class that handles them. The same change is happening elsewhere: alarm type numbers, notification ids, shortcut extras and the package name are being named in the classes that own them.

The constant values must be exactly the current literals. Any change would alter the identity of the PendingIntents, so alarms already scheduled would no longer be cancellable or matchable. I'm leaving the request code and the flags argument alone. I still need to check the manifest's intent-filter actions and the receiver's own comparisons against the constants. A useful test builds each PendingIntent and checks that its action equals the string the receiver dispatches on, and that the four remain distinct.